In PartitionQuerySession, the partition match loop casts each iterator element to QueryMatchPartitionRes before it reads partitionId and filter. The count-distinct reader casts its keys to IDimensionKeys in the same way. These casts are noise. They should go so the code relies on the element types the iterators already declare.

When the session iterates matchPartitionQueryIterator, it casts current to QueryMatchPartitionRes twice per iteration: once to get partitionId for tryGetSubCubeWorkspace, and once to get filter. The casts are there because the iterator's current element was probably typed more loosely than the result class. That is most likely changing alongside this, since CountDistinctByDictionaryQueryReader is dropping its matching cast of it.key to IDimensionKeys. Once current is typed as the match result, the casts are redundant and only hide the real contract. If a wrong element type ever reached the loop, it would fail at runtime instead of at compile time.

I'll read partitionId and filter straight from current. I won't keep the cast in a local variable, because that would preserve the loose typing I'm trying to remove. Nothing else in the loop changes. Empty partitions still skip via continue, and index still counts only the tasks that are added. Before I finish, I still need to confirm that the iterator's declared element type really exposes both properties. The tests should show that the same partitions get tasks with the same filters and indices as before.